The video upload picker for new page items no longer builds: it still refers to the old upload-source enum and a defaults-helper call that the board view no longer offers. Starting a new video upload from pages must keep working.

Right now `VideoUploadSelector` creates a page when `viewModel.pageShortcut` is null. It then calls `videoUploader.showTemplateWithDefaults` with `UploadSource.NEW_ITEM_FROM_PAGES` and named `mediaSource`, `isEditing = false` and `fromKeyboard = false`. The upload modes now live in `app.ui.uploadvideo.UploadMode`. The defaults helper now seems to exist only as `BoardView.DefaultImpls.showTemplateWithDefaults`, which takes a bitmask, as the nav screen handler uses it. I could copy that handler's style, but I would have to guess a mask. I would rather call `showTemplate` directly and spell out every argument: the mode, `boardId`, `pageShortcut`, a null item, `mediaSource`, then false, false, true.

The two falses keep the old `isEditing` and `fromKeyboard` values, assuming the parameter order still matches. The trailing true stands for a parameter the old call left at its default. I should confirm against `showTemplate`'s signature that true really was that default. A test should check that the template opens in `NEW_ITEM_FROM_PAGES` mode with the passed media source. It should also check that a page is created first when no shortcut exists.